During a call, the UI shows no live microphone level. The microphone captures and publishes audio, but its amplitude never reaches the listener, so users get no visual cue that their voice is being picked up. The local voice level should be passed to the UI as the user speaks.

In Connection, after the pages shared object connects, I create a publishMicrophone_nellymoser, attach it to publishStream and publish under connectionParams.cname. Nothing is registered on the microphone, so whatever amplitude it measures while encoding is dropped. The listener's publishInterface has an audioVoice method that takes an int, and that is the natural place to deliver the level. I will set a MicEvent on the microphone before attaching it, and forward onMicAmplitudeChanged as audioVoice((int) amplitude). The timestamp callback, onAudioTimestampChagned (misspelled, but it is the interface's name), gets an empty body because nothing needs it here.

The callback probably fires on the capture thread, and listenerObject or its publishInterface may be null at teardown or before setup, so I null-check both on every call. Casting the double to int truncates it, which is fine for a meter. A test should show that amplitude changes reach audioVoice, and that nothing crashes when the listener is missing.